The fire shot in this level, and the same shot code in other levels, does not fly along the line toward where the player touched. It ends up steeper than aimed, because its end height is worked out as if the shot started at the left edge instead of at the muzzle. A touch left of the muzzle also sends the shot the wrong way vertically. Shots should pass through the touch point, keep the touch's up or down direction, and still fly right.

Today `shootFire` takes X and Y as the touch offsets from the spawn point and sets `ratio = Y / X`. It then computes `finalY` as `finalX * ratio + fireSprite.getY()`. The slope is applied over the full `finalX` instead of over the horizontal run from the sprite's start, so the end point overshoots. The file's own worked example shows this: for a touch at (450, 205) it gives finalY = -61, which is not on the line through the touch. Using `finalX - fireSprite.getX()` as the run puts the end point on that line, which gives 14 for the same touch. A touch left of x=150 makes X negative and flips the ratio's sign. The shot always travels right to `finalX`, so a touch above the muzzle sends the fire downward. Dividing by `Math.abs(X)` keeps the vertical sense while the horizontal direction stays fixed.

X equal to 0 still gives an infinite or NaN ratio, and the int cast clamps it. The existing comment already covers that, and I am not changing it here. When `finalY` is clamped, `distanceY * distanceY` can overflow int, so I'm switching the length calculation to `Math.hypot`. The worked-example comments need new numbers: length about 762 px and about 0.95 s. The other level classes carry the same formula and need the same edit. A test should check that the touch at (450, 205) gives finalY 14, and that a touch up and to the left still ends above the start.